The player's header line after the episode number shows the voiceover, e.g. "Серия 1 · Озвучка «Ветер»". It should show the show's title instead, e.g. "Серия 1 · Клинок ветра". That way someone who opens the player from a notification or a deep link can see at once which show is playing.

Today the player builds its header from the episode number plus the dub label. WatchEpisodeTest pins that text in two places. One is watchEpisodeOne. The other is the seek-to-end flow: it checks the automatic move to episode 2, and then, with auto_next off, it checks that the header still reads episode 2 while the "Следующая серия через 6" countdown and "Повторить" are on screen. Once the player shows the show's title, those assertions have to expect "Серия N · Клинок ветра". The player code that formats this line probably changes alongside, and it still needs a look to confirm where the title comes from.

The same header text is asserted elsewhere. MainActivityTest opens the player through a watch_id/watch_ep intent and expects episode 1. NotificationsTest taps the "Клинок ветра — 3 серия" notification and expects episode 3. Both must move to the new wording in the same step, or they will fail against the new header. The tests should pin the title-based header at every entry point: a direct open, the intent extras, a notification tap, and after auto-advance. The "Серия N" number must still follow the episode that is actually playing, including after the jump to the next episode.